Several classes import RxJava and AndroidX types under misleading aliases. CompletableSubject is renamed CompletionSubject here and AppBarObserver elsewhere. SingleSubject becomes ResultSubject, ActivityResultCallback becomes ResultListener, and AccessibilityViewCommand becomes ViewActionCallback. Someone reading MobileServiceAction or its callers cannot tell which library type a cast or a factory call uses without checking the import block. Some aliases, such as AppBarObserver for a completable subject, point to an unrelated concept. I want these types referred to by their real library names throughout, with no change in behaviour, so the code reads plainly and searches for the real types find every use.

In MobileServiceAction the invoke method casts its argument based on kind. Kinds 0, 1 and the else branch cast to a CompletableSubject that is imported as CompletionSubject. Kind 2 casts to a SingleSubject<*> that is imported as ResultSubject. The callers do the same. ProfileSyncCallable creates these subjects through the same aliases, and DataTaskCallable and ProfileCardCallback use ResultSubject. ImsActionConsumer goes further and names CompletableSubject AppBarObserver, which is plainly wrong for what onResult does with it: it completes or errors the emitter depending on whether the delete result code is 1. The aliases add nothing except one more layer of translation, so the fix is to drop them and use the real type names.

I considered keeping an alias and only renaming the worst one, AppBarObserver, to something closer to its meaning. That would still leave two names for one type across the project, so a search for CompletableSubject would still miss uses. Removing aliases wherever they only rename a library type is more consistent. In ImsActionConsumer that covers Consumer2, Function2, ResultListener and ViewActionCallback as well. I leave the aliases that map onto project types, such as CacheKey as SessionContainer and ResultCode as ResultCodeHolder, and a_2 for the SDK's ResultCallback, because they are a separate question from this cleanup.

Every use site has to move together. That means the class header of ImsActionConsumer, the perform signature that names the nested CommandArguments type, the casts in ProfileCardCallback, and its constructor parameter type. One edge case is a real name clashing with another import in the same file. For example, unaliased Function or Consumer could collide with java.util.function types if a file imports those, so each file's imports need a look. A build is the main check here, since this is a pure rename. Existing tests around deleteProfileCard, the kind 2 update sync and the upsert callback should pass unchanged: completion on code 1 and the error messages stay the same.